The product detail screen still measures the screen width with ProportionUtils. Other screens now get screen, status-bar and window-alpha helpers from a single window utility. This screen should take its screen width from that same utility, so all screens size their covers the same way. The cover must keep its 9:16 height relative to the screen width.

In ProductDetailActivity the cover image's height comes from ProportionUtils.getScreenWidth(getContext()) * 9 / 16. Multiplying before dividing keeps integer precision, so a 1080 width gives 607. Screen metrics are now collected in WindowAlphaUtil, which exposes getScreenWidth(Context) and reads displayMetrics.widthPixels. Other screens are moving to it. ProductShareActivity, for example, computes the same 9/16 cover height through WindowAlphaUtil.getScreenWidth. Keeping ProportionUtils here would leave two sources for one value.

The fix is to swap the import and the call and leave the arithmetic and its comment exactly as they are. The rounding behaviour then stays intact. I still need to check that ProportionUtils.getScreenWidth also returned the display-metrics width. If it used some other measure, such as real size including decorations, cover heights could shift slightly. I should also look for other callers of ProportionUtils before deciding whether it can go. A test should pin down that on a 1080-wide display the cover's layout height is 607.